On the borrower detail screen, a user viewing their own listing gets the "自己的标" block only when the status is "可投资". When the status is "投标中" or "300", the invest button stays available, so users can try to invest in their own listings. Separately, when loading the listing details fails, the loading dialog closes with no message and the screen is left empty. Users should be blocked from investing in their own listing in every open status, and they should see an error message when the load fails.

Right now the own-listing check runs before the status switch, so that the switch cannot re-enable "立即投资". It only matches "可投资", though. The switch probably treats "投标中" and "300" as open statuses too, so for those the user's own listing falls through and becomes investable. I'll widen that condition to accept all three statuses and leave the rest alone: the null check on status, the userInfo null guard, and the comparison of borrowid against getUserid(). Putting the check inside each switch case instead would spread it around, and it would be easy to miss a case later. Own listings in any other status still go through the switch, as before. A test should cover each of the three open statuses with the user's own id and expect the footer to read "自己的标". It should also cover another user's listing in those same statuses, which must stay investable.

For the network failure, onErrorResponse only calls DialogUtils.dismissLoading(). I'll add a short toast with the existing net_exception string through AppUtils.showShortToast, so the empty screen at least comes with an explanation. The screen still won't be filled in, and there's no retry. A test should check that the toast appears on a VolleyError.